The response handlers across our activities name the parsed JSON reply inconsistently: json1 in the service chat screen, obj in others, and single letters such as c and s elsewhere. This makes the shared 401/non-200 handling harder to read and compare across screens. We want consistent, descriptive local names throughout, with no change in what any handler does.

In the service chat activity, both the getService and queryHistroy callbacks parse the response into a local called json1. They then check its code. A 401 clears the token via UserManager.setUser and calls goLoginPage, then returns. Any other non-200 code toasts the msg and returns, and the history call also ends the refresh with completed(true, true). The trailing 1 on json1 carries no meaning, since there is no second object in either scope. Other screens spell the same thing as obj, or as c and s, so the shared pattern reads differently everywhere. I am renaming the local to json in both callbacks, which matches what one other screen already uses. I am not pulling the handling into a shared helper. That would change structure and behaviour risk, while this pass is meant to be a pure rename.

The edge to watch is shadowing. In each callback I need to confirm that no other local or outer property named json is visible, so that no reference silently rebinds. The other files probably need the same treatment: obj becomes json, and c and s become code and msg. Only compilation matters here. There is no behaviour to test beyond the existing handling of 401 and non-200 responses staying the same.